The budget approval process screen crashes or misbehaves on some server responses. If a non-10000 node response has no "nodeidStr", building the highlighted node chain fails. If nodeid is 10000 and the node string has a single stage with no "-->" separator, it fails too. Tapping the "modify amount" or "submit approval" buttons before the budget application has loaded can also crash. The screen should show the chain sensibly in these cases, with no highlight when no ids are given and a lone stage highlighted, and early taps should do nothing.

Right now ShowData always calls nodeidStr.split(",") on the non-10000 path. nodeidStr is only assigned when the response carries "nodeidStr", so when that key is missing this throws a NullPointerException. An empty id array is the natural fallback. The chain in nodeStr still renders, and with no ids no segment gets highlighted, which matches what the data says. I'm also updating the comment, since the path now only requires nodeStr. The existing note about parseInt rejecting ids with spaces still holds and I'm leaving that behaviour as it is.

On the 10000 path the guard is !nodeStr.isEmpty(), but the body takes substring(0, lastIndexOf("-->")). When the string has no separator, lastIndexOf returns -1 and substring throws. Checking for "-->" is the condition that actually matters. Without it, the whole string is the last stage, so I wrap it in the red font tag on its own. One side effect: an empty nodeStr now falls into that branch and sets an empty red span instead of being skipped, which is harmless. The exact "A-->B--><font color='#ec0909'>C</font>" result for multi-stage strings stays the same.

updateClick and processClick are click handlers that can fire before the async load fills in mBudgetapply. A plain early return when it is null is the least intrusive fix. Disabling the buttons until load would spread state across more places. Tests should check three things: a response without nodeidStr renders without a toast, a single-stage nodeStr with nodeid 10000 gets fully highlighted, and both clicks before load are no-ops.